The captions segment view holder still types the editor-state change stream as the old EventStream type. Meanwhile the interfaces and sources it works alongside now expose RxJava Flowable streams. It should use the same Flowable stream type so the module compiles and stays consistent.

Right now CaptionsSegmentViewHolder reads controller.editorState.changes() into a local typed as EventStream. It then subscribes a ConsumerAdapter wrapping an EditorAction, and adds the resulting EventSubscription to controller.subscriptions. The surrounding code is moving to io.reactivex.Flowable. PanelListener, PointLocator, ShelfStateSource, the empty sources and others now declare or return Flowable. That makes changes() probably return a Flowable as well, and the EventStream local would no longer match. The smallest consistent fix is to import Flowable and retype the local. The subscribe call and the subscription bookkeeping stay as they are.

I'm not touching the consumer wiring here. Still, I need to confirm that subscribe on a Flowable accepts ConsumerAdapter and that its return value still assigns to EventSubscription. Otherwise that line also needs a type change. A test should check that an editor-state emission still reaches the EditorAction, and that the subscription is registered in controller.subscriptions.